The colour palette fragments extend a support-library class named only `f`. They override lifecycle methods called `a(...)` and `c()`, and they get their context through `i()`. These names are unclear. It is hard to tell which lifecycle step each one handles, and the doc comments repeat the cryptic names. The fragments should extend the support library's `Fragment` and use its standard lifecycle and context method names, with comments to match. That makes the code readable and lets it build against the library's public API.

Right now `ColorPaletteFragment`, like its siblings `FacebookFragment`, `CyanFragment`, `FlatUiFragment` and `FiveShadesOfGreyFragment`, extends `android.support.v4.app.f`. Each one overrides the same set of methods. `a(LayoutInflater, ViewGroup)` inflates the layout and builds the `ColorListAdapter`. `a(Context)` calls super and then stores the host as `OnFragmentInteractionListener`, throwing if the host doesn't implement it. `a(Bundle)` only calls super. `c()` calls super and nulls the listener. The adapter gets its context from `i()`. Judging by what they do, these are onCreateView, onAttach, onCreate, onDetach and getContext. The single-letter names hide that, and the three `a` overloads are easy to confuse.

My plan is a straight rename to the standard `Fragment` API, with no change in behaviour. The `onAttach` override still calls `super.onAttach` before the instanceof check, so the superclass work still runs when the check then throws. The `onDetach` override still clears `listener`. The adapter arguments keep their order: item ids, hex colours, labels, colour codes.

I considered keeping the base class and only adding clearer comments. That would leave every override tied to names a reader can't map to the lifecycle. Renaming is the better fix. One thing needs checking: the `onCreateView` override keeps the two-parameter signature (inflater, container). I need to confirm the library's `Fragment` has a matching method, because `@Override` fails to compile otherwise. The same check applies to `onAttach(Context)` and `getContext()`.

Several places beyond the signatures need updating. The Javadoc in this file mentions `a(LayoutInflater, ViewGroup)`, `a(Context)` and `c()`. Each sibling fragment also needs its `f` import replaced with `Fragment`, plus the same renames. Other files change too, probably more fragments and whatever hosts them, so a project-wide search for `extends f`, `super.a(` and `i()` is worthwhile. For testing, the project should build cleanly with every `@Override` resolving. An instrumented check should then show the list populated after attach. It should also show that attaching to a context lacking the listener interface still throws, and that the listener is null after detach.